The customer form screen no longer builds against the shared code it depends on. Several APIs it uses have changed shape. The customer helpers for salutation, first email, first phone and first address are now read as values instead of called. The form view model's outputs for loading, error and success are now reached through calls. The attachment uploader is now configured through setters. The icon drawable now requires a non-null context. The form should compile again and behave as it does today: same fields filled, same progress and messages, same attachment setup and confirm icon.

Today FormCustomerFragment reads customer data through the extension functions getSalutation, getFirstEmail, getFirstPhone and getFirstAddress. It subscribes to viewModel.output through property-style access for isLoading, errorMessage and successMessage. It assigns photoPicker, scope and callback on attachmentUploader as if they were Kotlin properties. It builds the confirm icon with IconicsDrawable(activity), where activity is nullable. Each of these now disagrees with the code it talks to, so this file is one of the places that has to follow.

I want the form to look and act the same after this, so I only adapt the call sites. The customer helpers are extension properties now, with the names salutation, firstEmail, firstPhone and firstAddress. That means swapping the four imports and reading customer.salutation and the others without parentheses in populateCustomer. The firstAddress?.let block stays as it is, so a customer without an address still leaves the address fields untouched. The view model output now exposes isLoading(), getErrorMessage() and getSuccessMessage() as calls. I call them explicitly instead of hoping property syntax resolves. customerNotesAdded keeps its current access. The subscribers themselves don't change: show or hide progress, show a negative snackbar and hide progress on error, post a SnackMessageEvent on success.

The attachment uploader now exposes setPhotoPicker, setScope and setCallback. I call those with the same values as before: attachmentPhotoPicker, FileEntity.Scope.CUSTOMER and an empty callback. The empty callback keeps its comment, because upload events still need no handling in this form. The lambda in setCallback { } probably relies on SAM conversion. If the callback interface takes more than one parameter, the empty lambda would need explicit parameters, so I need to check its signature when I compile. onCreate stays after the setters, which keeps the order in which the uploader is configured and then attached.

For the icon, IconicsDrawable now wants a Context that is not null. I could use requireContext(), but I keep the existing activity source and assert it with activity!!. The menu is set up while the fragment is attached, so the assertion should hold there. It would throw only if this setup ever ran after detachment, which is worth keeping in mind if the call is moved. The rest of the chain, with sh_confirm, R.color.color_text and size 20 dp, stays the same.

Other files change alongside this. The customer list and the appointment adapter probably need similar updates where they use the same helpers or IconicsDrawable, so I'll look through them. A test should pin down several things. populateCustomer should fill salutation, first email, first phone and birthday from a customer. With an address, the line, zip and city fields should be filled; without one, they should stay empty. Emitting on the loading, error and success outputs should still toggle progress, show the snackbar and post the success event. Above all, the project has to compile cleanly.